The secret-fragment test assumes that confirming a game launches a brand-new MainActivity. On a device, the running home screen receives that intent instead, because of its launch mode. The test should model what really happens, so it checks that the home activity keeps running and still records the selected game.

Right now the test waits for a started activity and checks that the profile's gameInfo id became "lol". It then uses Host.followStarted to build a second MainActivity from that intent and asserts that this new instance is not finishing. That is not what a device does when the target is a single-task home. Android routes the intent into the existing instance through onNewIntent. So the test exercises a code path users never hit, and it misses whether onNewIntent on the live activity handles the data.

I'll take the next started intent from the shadow and assert that its component's launchMode, read through the package manager, is LAUNCH_SINGLE_TASK. That assertion documents the assumption and makes the test fail if the manifest changes. I'll then deliver the intent to main through the instrumentation's callActivityOnNewIntent, rather than a hand-written onNewIntent call, so lifecycle bookkeeping matches a real delivery. After that the test waits for the START preference to contain 英雄联盟 and asserts main is not finishing. This needs two new imports, for ActivityInfo and InstrumentationRegistry.